The zone detail sheet has three bugs. Tapping navigate with Waze installed sends a malformed geo URI, because there is a space after "geo:". The distance/detail row under the buttons is always hidden, even for charging zones where it should show. The peek height shared from the nearby sheet is written to the sheet's state instead of its peek height, so the sheet doesn't line up. All three should behave as intended.

The Waze branch builds its URI as "geo: " plus lat,lng, so the space makes it a different URI from the plain "geo:lat,lng" the fallback uses. I'll drop the space so Waze gets a proper geo URI. In the setup code, after the arrow listener is wired, there's an unconditional `buttonsSection.detail.root.visibility = View.GONE`. Its own comment says it runs after `bindZone` sets visibility, so it overrides both charging branches. Removing it leaves `bindZone` as the only place that decides visibility. I should probably check that `bindZone` really does set it in every branch so that no default leaks through.

`applyPeekHeight` compares the incoming value to `behavior.state` and assigns it to `behavior.state`. That treats a pixel height as a state constant, which is meaningless or worse. The fix is to compare against and set `behavior.peekHeight`. Map padding should still be recomputed only when the value changes, so null values and repeats remain no-ops.

Tests should check three things. The Waze intent data is exactly "geo:35.2271,-80.8431". The detail root is VISIBLE for a charging zone. After `vm.setPeekHeight(240)`, `BottomSheetBehavior.from(bottomLayout).peekHeight` is 240.